The Thai amount-to-words routines in the print screens copy their parameter or result into a throwaway local before using it. This makes already dense code harder to read. The redundant aliases should go, and the printed wording must stay exactly the same.

In this file's number-reading method, `numbernonread` is first copied into `inputdata`, and only that copy is used, as the start of the chain that strips spaces, commas, the baht sign and `$`. At the end, `showdataread1` is copied into `readoutdata` only so it can be returned. Both locals are pure aliases of Strings, and Strings are immutable, so I can use the parameter directly and return `showdataread1` directly. Behaviour cannot change. The replace chain stays as it is. Note that this file uses `replace("$", "")` for the dollar sign, while some sibling copies use `replaceAll("$", "")`. I am leaving those calls untouched on purpose, because this is only a cleanup of aliases.

The same pattern appears in the other printing activities: `inputdata`, `readoutdata`, `StrTagHeader` and `txt` aliases. I am cleaning those up together. A test should check that sample amounts such as "1,250.50" and an empty string produce the same words before and after.